Several fields in the game code have names that contradict what they hold, which makes the SMS purchase flow and the enemy wave logic hard to read and easy to break. The canvas counter for "number of successful sends needed" is called a score, the SMS settings object uses names like icon, sound, title and index for a phone number, message text, an extra number and a charge level, and on enemies the field called lane is really the spawn batch while the one called zone is the actual lane. Rename these so each name says what it means, with behaviour unchanged.

In GameCanvas the static int documented as "Number of successful sends needed" is called targetScore. It is used when filling the pay prompt templates, to work out how many sends remain, and in the result handling after a send. None of that involves a score, so anyone reading the dialog code has to look up the doc comment to understand the arithmetic. Further down, the price prefix block has a comment about chargeLevel 1 or 2, yet the code reads MainMIDlet.smsPackInfo.index, so the comment and the code already disagree about what that value is.

The cause is in TextEntry. Its doc comments describe text display, and its fields are named index, text, title, icon and sound. ConfigLoader.getSmsConfig actually fills them with the settings' extra_number, extra_text, number, the composed message text, and the parsed charge level. Its own Javadoc has to spell out the mapping in parentheses, such as "number (icon)" and "charge level (index)". MainMIDlet then sends with title/text and icon/sound, which reads as nonsense. Enemy has the same kind of problem. Its lane field holds the batch byte passed to the constructor, and GameScreen compares it against progress to wake up a wave. Its zone field is the real lane: populateLevel assigns it from the chosen lane, and collision checks against the backdrop collision map use it. A comment in GameScreen even warns readers that lane is not the lane vector.

I'm going to rename rather than add more clarifying comments, because the comments are already there and still don't stop misreadings. The clean names are requiredSends, chargeLevel, extraNumber, extraMessage, number and message, plus batch and lane on Enemy. I'll also update the TextEntry doc comments to describe SMS settings, and trim the ConfigLoader Javadoc so it no longer needs the parenthetical translations.

The Enemy rename is the delicate part because it swaps a name: the old lane becomes batch and the old zone becomes lane. If I do it in the wrong order, or miss a site, lane silently keeps compiling while meaning the other value. So I'll rename lane to batch first, including the constructor parameter and its @param tag, and only then rename zone to lane. After that I need to check every use: the batch comparisons in GameScreen, the copy-spawning helper, both assignment sites in populateLevel, and the collides calls in Enemy. The helper's local variable is named bomb even though it creates a kind 3 enemy copy, so I'll rename that too. The Enemy constructor also builds a Vector and discards it, which does nothing, so that call and the import can go. Other files may also touch these fields, and I'll let the compiler find any I've missed.

Alongside GameCanvas, the other sites to update are the GameScreen prompts for dialog types 8 and 9, MainMIDlet's send call, ConfigLoader, and GameDataTest. No values, conditions or control flow should change. Each comparison and template argument keeps its operands and simply uses the new name.

The existing test for getSmsConfig should keep pinning down the mapping under the new names. It loads the config with charge level "2" and should assert that the charge level is 2 and that the number is non-null. That way a future mix-up that leaves the number null, or sets the charge level to something other than 2, shows up as a failure.